On the prepaid wallet KYC form, the PAN first, middle and last name fields turn red as soon as the user types anything in them, even when the input is valid. They should show the error state only when the PAN name actually fails validation.

Right now each of the three name text fields in PrePaidWalletKycFields sets isError from its own value: panCardFirstName, panCardMiddleName and panCardLastName, each checked with isNotEmpty(). That flips the logic. An empty field looks fine, and any typed text lights up the error styling. The screen state already holds panNameErrorMessage, which is probably filled in when the name validation fails. That is the signal that should drive the error state.

I'll point all three fields at panNameErrorMessage.value.isNotEmpty(). The name is validated as one unit, so all three fields share a single error message. Because of that, one message marks first, middle and last name red together. I think that is acceptable, since the fields have no separate error messages. I still need to confirm where panNameErrorMessage is set and cleared, so the red state goes away once the user fixes the input. A UI test should check that typing a valid name shows no error, and that setting a name error marks all three fields.